Screens have no shared place to read the logged-in user's VIP details or their month-card status once fetched. Each screen has to ask the server again or pass the data around by hand. The app needs one process-wide copy that any screen can read.

SdkConstant already works as the app's process-wide holder for loaded data. It keeps public static fields such as rebateInfoBean and tjAdTop, and tjAdTop holds home data that the start screen loads for the home feed. What it lacks is any field for the user's VIP information or month-card information. Code that fetches these has nowhere common to put them. I'll follow the existing pattern and add two public static fields: one typed as UserInfoResultBean.VipInfo and one typed as ExtentionMonthCardInfo from the monthcard model package. I'll import both types. A separate singleton or cache class would be out of step with how the rest of this holder is used.

Both fields start as null, so readers must handle the case where nothing has been fetched yet. They also need clearing on logout so stale VIP data doesn't carry over to another account. That clearing probably still needs wiring at the call sites that fill these fields. A test should check that a value, once set, is what later readers get, and that it is null before any load.